The comment-link handling in the live-activity web view parses its comma-separated "param" through awkwardly named temporaries ("parme", "split"), and the same clumsy pattern appears elsewhere. It should read cleanly so the comment id and submit id extraction is easy to follow, with behaviour unchanged.

Right now the handler reads map.get("param") into a local named parme, splits it on commas into split, then puts split[2] as "submitId" when there are exactly three parts and split[1] as "commentId" when there are at least two. The names are unclear and the intermediate string adds nothing. I'll split the map value directly into an array called params and keep both length checks and the parseInt calls exactly as they are. Inlining adds no new failure modes: a missing "param" still throws when split is called on null, and a non-numeric part still throws NumberFormatException. I'm not adding guards, because that would change behaviour, which this tidy-up shouldn't do.

The learn web view has the identical block, so I'll make the same rename there. The same cleanup also fits saveScan's needless check boolean and the workShopId long temporary. A test should confirm that "a,5" yields only commentId 5 and that "a,5,7" yields commentId 5 and submitId 7.